In the quit guide edit form, every operation is blocked with the error "指引信息不能为空。" whenever the rich-text guide content is empty. Only saving should require guide content. Other operations on the form, such as closing or other toolbar actions, should work even while the content is blank.

Today the beforeDoOperation handler in QuitGuideEditPlugin reads the text of the rich text editor under RICH_CONTENT_KEY. If HRStringUtils.isEmpty reports it empty, the handler cancels the operation and shows the error notification. That check runs no matter which operation fired, so any operation triggered with an empty editor is cancelled. The fix is to limit the check to the save operation. I get the operation key by casting args.getSource() to FormOperate and comparing getOperateKey() to "save". Putting the string literal first avoids a null dereference if the key is null. The cast assumes the source is always a FormOperate here. That is probably true for this event, but I should confirm it.

I need to check whether operations like submit should also require content. If they should, a set of keys would be better than the single literal. A test should confirm three things. Save with empty content is cancelled and shows the message. Save with content goes through. A non-save operation with empty content is not cancelled.